Our Robolectric screen tests drive the UI by calling performClick() straight on views. That fires the listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass while a real user could never make the tap. The log-a-run test and the other running-flow tests need to press buttons only the way a person could, and to confirm that the screens they land on are actually usable.

Right now the log-a-run test opens Thursday's scheduled run and calls performClick() on tvLogRun in the RunningPreparationFragment. It then opens LogRunActivity from the next started intent, fills firstEdit and secondEdit, and calls performClick() on saveButton. performClick() goes straight to the OnClickListener, so it proves nothing about whether the view is shown, enabled or reachable. I want every tap to go through a shared test helper in the home views test package, next to BackendTest and SignedIn. Its touch check refuses views a user couldn't press and then delivers the tap, and its reachable check inspects a whole activity. Handling this per test with assertions like isShown() would spread and drift between files. One helper keeps the rule in one place.

In this test I swap both performClick() calls for the touch check. I run the reachable check on LogRunActivity right after it is set up and before the fields are filled. The assertions that follow stay as they are: the activity finishes, and the result code is 102. The onboarding, run-settings and history tests get the same treatment. Run settings also gains real plus and minus taps that must land the frequency title on "3". The row taps inside the level fragment's viewPager still need a look later. If the helper is too strict about hidden or disabled views, these tests will now fail where they used to pass, and that is the point.